The tag screen that lists a user's tags, and the other screens that talk to the tag and match services, reference the RxJava callback type and subscription method under cryptic names: a `c_2` type imported from `rx.d` and a `.b(...)` call on the result of `execute()`. Nobody reading or maintaining these activities can tell what those names mean, and they don't match the public RxJava API. I want these screens to use the standard RxJava names, so the code is readable and builds against the normal library. Nothing about how the screens behave should change.

Right now MyTagActivity imports `rx.d.c_2` and declares its callbacks as `c_2<...>`. That covers `respCallback` for the tag list response, `errCallback` for Throwables, and two anonymous callbacks in the tag-removal path. Each wrapper's `execute()` result is then hooked up through `.b(onNext, onError)`. Every one of these callbacks implements a single `call(T)` method, which is exactly the shape of RxJava's `rx.functions.Action1`. The two-argument `.b` call lines up with `Observable.subscribe(Action1, Action1)`. Why these names are used is unclear, but they appear to be unreadable aliases for that public API. I'll switch the import to `rx.functions.Action1`, retype every callback field and anonymous class as `Action1<...>`, and replace `.b(` with `.subscribe(`.

I'm keeping this a pure rename. The callback bodies stay exactly as they are: the null-response handling, the `resultCode` 0 check, the "删除标签失败" toast, and the error handling through `WnsErrorCode.getWnsErrorInfo`. I could also rewrite them as lambdas or change how errors are surfaced, but that would mix behaviour changes into a mechanical fix and make review harder. One thing needs care: `respCallback` was declared with the fully qualified `rx.d.c_2`, so its qualified name has to become `rx.functions.Action1` as well.

The same pattern exists in EditTagActivity, FaceZoomActivity and TogetherMatchActivity, and they change in the same way. I still need to check that the wrapper classes' `execute()` really returns an `rx.Observable`, so that `subscribe(Action1, Action1)` resolves, and that nothing else still refers to `rx.d`. The main check is that the project compiles. After that, a test should confirm that loading, deleting and error paths still invoke the same callbacks, for example that a null tag-list response and a nonzero `resultCode` still take their failure branches.